The method that queues missing or short bank items into `bankItems` is noisy. Each of its nine checks declares a throwaway `IntTriple` named `item` only to add it to the list on the next line. In one check, the condition already uses a lambda whose parameter is also named `item`, so the reader meets two unrelated things with the same name a line apart. I'd like this method tidied so each check reads as a single, obvious "queue this triple" step. The items queued, their order and the conditions must stay exactly as they are.

Right now `collectBankItems` runs nine independent `if` checks against `Bank`. Most test `Bank.contains` on an id from `intTable`. Two also compare `getFirst(...).getQuantity()` against `intTable[2]`. One searches by a predicate on the lowercased item name against an entry of `stringTable`. Each branch builds an `IntTriple` into a local called `item` and then calls `bankItems.add(item)`. The local is used once and nowhere else, so it adds a line and a name without adding meaning.

The name clash is the real irritant. In the name-predicate branch, the condition's lambda parameter is `item` and the body then declares `IntTriple item`. This compiles, because the lambda parameter's scope ends with the lambda and the local is declared afterward inside the block. But it makes a reader stop and check which `item` is which. I could rename the locals to something like `triple`, but that keeps eighteen lines where nine will do. Constructing the `IntTriple` directly inside `bankItems.add(...)` removes both the clutter and the shadowing-looking name in one move.

I have to be careful to carry every argument across exactly. That means the id, the second field and the third field for each branch, such as `DialogConstants.smallValue` in the first one, and `intTable[52]` versus `intTable[51]` versus `intTable[53]` and `intTable[55]` in the others. I also keep the branches in their current order, since `bankItems` is probably consumed in insertion order. I'm not touching the conditions. That includes the redundant `Bank.contains(x) &&` inside the quantity checks, which is logically unnecessary, but changing it isn't part of this tidy-up. The meaning of the `intTable` indices is unclear, so I won't rename or restructure around them.

Nothing else in the class should need to change, because the method's signature and side effects on `bankItems` stay the same. A useful test would stub `Bank` so that various items are absent or short. It should then assert that `bankItems` ends up with the same triples in the same order, both with every item absent and with the quantity exactly equal to and just below `intTable[2]`.